When a `when` branch runs out of cases, such as an unexpected widget-type ordinal in BackgroundJob, the code throws the opaque `H2.c_2(0)`. Crash reports and comments then name a type nobody can read. These unmatched-branch failures should surface as Kotlin's standard `NoWhenBranchMatchedException`, so they are recognizable.

In BackgroundJob the text-classifier path switches on `type.ordinal()`. Ordinal 0 becomes "edittext", 1 becomes "textview", and any other ordinal throws `H2.c_2(0)`. The comment above it repeats that name. From the call sites, `H2.c_2` is probably just the exhaustive-`when` fallback, but its name says nothing. The same throw shows up in LoginEffect, UpdateDialogContent, DefaultValues, PriceWatchContent and, most likely, other files. So this is one mechanical replacement across the project, not a fix local to this file.

I'll throw `kotlin.NoWhenBranchMatchedException` directly with its no-argument constructor. I won't wrap `H2.c_2` in a clearer alias, because the standard type is already the one Kotlin tooling and readers expect. The comments that mention `H2.c_2` must change with the code, or they will contradict it. Control flow doesn't change: ordinals 0 and 1 still map to their strings, and anything else still throws. A test should check that the two known ordinals give "edittext" and "textview". Once every call site is moved, I'll look at whether `H2.c_2` has any other users before removing it.